The registration wizard writes the user's password into shared preferences, and it stays there on disk until account creation succeeds. If that never happens, it stays indefinitely. The password should live only in memory for the wizard's lifetime and never reach preferences, while account creation keeps working.

Right now the password slides put "string_password" into shared preferences. ProfileCreate in StartIntroRegister reads it back with the sentinel string_no as the default. Only after createUser succeeds does it remove the key. So an abandoned or failed signup leaves the plaintext password in preferences. I'd rather not store it at all than patch up the cleanup. The hosting StartIntro activity outlives every slide fragment, so it can hold a plain stringPassword field. The password slides set that field, and ProfileCreate reads it. Because the value is now null when missing, not string_no, the validation check becomes a null test. The removal after success has nothing left to clear.

One edge case is that the field is lost if the activity is recreated. That probably just fails the null check and asks the user to go back. The wizard tests should stop expecting "string_password" in preferences and assert that the key is absent after the password slide and after registration.